When the file-path request processor cannot generate a network path, it only logs "fail to generate network path". It then carries on and reports a null path to the client as if nothing went wrong. The failure should reach the dispatcher as a server-side error carrying the original cause, so clients are not handed a meaningless path.

Right now `receivedMessageByDispatcher` in `GetPathProcessor` calls `sourceDir.getPublicFilePath(path, uuid)` and catches `LDException`. The catch only logs an error. Execution then falls through to log "generated network path is " plus `result` and goes on with whatever value `result` holds, probably still null. The real cause is lost, and the caller cannot tell a failure from a success. I want to rethrow inside the catch as a `ServerSideException`, passing both the message and the original exception. The method then declares `throws ServerSideException`.

I prefer this to sending some error packet from here, because it moves the decision about how to reply into the dispatcher. I keep the existing log line. Because the signature changes, the `DispatcherListener` interface probably has to declare the exception too, and the dispatcher that calls these listeners needs a look so it catches the exception and answers the client. Other listeners may need matching updates. A test should force `getPublicFilePath` to throw and assert that a `ServerSideException` with the cause attached comes out, and that no path reply is sent.